The messages screen has fallen behind the shared title bar and base activity APIs that the other screens now use, so it no longer fits the rest of the app. It should set up its back icon and "my messages" title, handle title bar clicks, and supply its layout the same way its sibling activities do. It should also stop listening for message broadcasts once it is destroyed, instead of leaving the receiver registered.

Right now MyMessagesActivity builds its TitleBar with setIcon and setText, which takes a string resource id. It overrides onActionBarClick and getLayoutId, and it creates its receiver as a MessageReceiver. The other activities are moving to addButton, addTextButton, onTitleBarClick and getLayoutResId, and addTextButton is called with an already resolved string. So I call getString(R.string.my_messages) here, as CircleMembersActivity does, rather than keep an overload that takes a resource id. The receiver becomes a MessagesCountReceiver, probably a class that updates the per-type counts. That class still needs a look, to make sure it takes the activity the way the old one did.

The other gap is the receiver's lifetime. It is registered with an IntentFilter for "com.mirizo.winbei.action.MESSAGE", but nothing ever unregisters it, so it can outlive the activity. I add an onDestroy that calls super and then unregisterReceiver(receiver). This needs the registration to have happened on every path, because unregistering a receiver that was never registered throws. I should check that the method doing the registering always runs from onCreate. A test should open and then destroy the activity without errors, and check that a later MESSAGE broadcast no longer reaches it.